Clean up unused code in the Sui swimming client handling. This file imports AbilityCore and AbilityComponentKey but never uses them, which adds warnings and noise. The related stamina handler compares a boolean to false instead of negating it. No behaviour should change.

This file's imports include AbilityCore and AbilityComponentKey alongside IAbility and PauseTickComponent. I believe the class body now only touches abilities through IAbility and the pause-tick component, so those two imports are leftovers that the compiler and IDE flag as unused. Dropping them is the whole change here; nothing else in the file needs editing. Before deleting them I still need to confirm that no remaining reference uses AbilityCore or a component key by simple name, because a missed reference would simply fail to compile.

Alongside this, SuiSwimStaminaHandler's block-solidity check writes the collision-shape emptiness test as a comparison to false. I am rewriting it as a negation so that it matches the other conditions in that expression. The logic is identical, so there is no edge case. A test is hardly needed: a clean build and unchanged swimming behaviour are enough.